The tracker on/off checks used by the torrent search screen are unreadable. Each tracker switch is a nested class with a one-letter name, like a, c, g or p, and each has a method that is also called a. Someone reading the search gating code cannot tell which tracker a check refers to without opening the switch holder and matching letters by hand. That makes it easy to gate a tracker on the wrong switch. Every switch should have a name that says which tracker it is and what the call does. Search behaviour must stay exactly the same.

Today the search activity decides which trackers to query, and which rows to keep, by calling static methods such as TrackerSwitches.m.a(this) or TrackerSwitches.g.a(this). Each of these reads a boolean from the "Global" shared preferences with a default of true. The letter gives no clue which tracker it is. The only hints are the doc comment and the preference key on each nested class in TrackerSwitches. Two places filter result rows by service name: the block that checks "1337x.to", "kinozal", "rutor", "underverse", "rutracker" and "nnmclub". startAllSearches then starts the NNM-Club, YTS, FastTorrent, Filmix, PirateBit, Megapeer, RARBG, Jackett and Toloka searches.

I want to give each switch class the name of its tracker and rename the accessor to isOn. A call then reads like the condition it stands for. I considered adding a single method that takes a preference key. That would change the shape of every caller and mix a behaviour change into what should be a pure rename. Renaming in place keeps each preference key, each default and each call site's logic as they are. The only thing that changes is the name.

The mapping has to be exact. For a through j I can check each class against the preference key it reads. For example, c reads torrents_rutracker and becomes Rutracker, e reads torrents_kinozal and becomes Kinozal, and i reads torrents_rarbg and becomes Rarbg. For the later letters (k, l, m, n, o, p, q, r) I still need to confirm the key in each class before I settle the names. One subtle pair is c and k. Both concern RuTracker, but c is "own account" and k is "rows of the torrent-parser search". They stay separate classes, Rutracker and RutrackerParser, so that Search keeps gating its parser rows on the right switch. Likewise, l gates the direct NNM-Club search and g gates NNM-Club rows of the aggregated search, so they become NnmclubDirect and Nnmclub. The o switch has no tracker I can identify with confidence, so it probably gets a neutral placeholder name for now.

I keep the evaluation order exactly as it is. The row filter deliberately uses single & and |, so every switch is read for every row. Turning those into && and || would be a separate change, so the operators stay. startAllSearches also calls the Jackett switch as a bare statement whose result is unused, and Search has similar bare calls for Rutor, the o switch and Underverse. I rename these calls but keep them as plain calls. Whether those switches should actually gate anything is a behaviour question that needs its own look, not part of this rename. The Toloka check still combines the switch with TolokaLoggedPrefs.get using &.

Other code has to move in step. TrackerSwitches itself gets the new class and method names. Search uses Underverse, Rutor, RutrackerParser, Nnmclub, Rutracker, Filmix, the o switch and Yohoho. Profile is being touched for the parallel TextHelpers rename to Titles.plainText. I also need to search the whole project for any remaining TrackerSwitches.x.a references, including settings screens that may write these keys. A missed reference is a compile error, so the build will catch it. A wrong letter-to-name mapping would still compile, though, so the mapping is what I must check carefully.

A test should pin down that each renamed isOn reads the same preference key as before and returns true when the key is absent. It should also cover the row filter: with only one tracker's switch off, rows from that service are dropped and rows from every other service pass. Finally, it should check that startAllSearches launches a given search only when that tracker's switch is on, and Toloka only when the user is also logged in.